In the keep-inventory admin panel, a staff member who holds only the remove permission can still use every button on another player's page, including adding lives. Each button should require the permission for its own action, and a refused click should play the fail sound.

In KIGuiListener, the slot handlers on the admin player page check nothing before acting. The normal-lives decrease on 19–21 and the increase on 23–25 go straight to the keep-inventory map, and the keeptotem decrease on 28–30 goes straight to its map. Whatever lets a player reach the page therefore grants every action on it. I want each handler to check its own node at the top: melraro.remove for the decreases and melraro.add for the increases. On failure it calls playFail and returns before touching the map. Checking inside each handler, not once when the page opens, keeps a remove-only admin able to lower counts. The clamp-to-zero behaviour stays as it is. I still need to find which node each of the page's other buttons should require.

The test gives bob only melraro.remove and sets alice to 3 normal and 2 keeptotem lives. It opens the panel and clicks slots 26, 10, 25, 34 and 40, then checks that both counts are unchanged and that the last sound is ENTITY_VILLAGER_NO. It then clicks 19 and 28 and expects the counts to drop to 2 and 1, so the refusals do not block the actions bob is allowed.